The framework's utility package and response callback have been renamed. SearchListActivity still imports ToastUtil and UserSession from com.frame.utils and overrides onDataResult, so it no longer lines up with the framework. It needs to follow the new names so the shop module builds again.

SearchListActivity imports ToastUtil and UserSession from com.frame.utils and handles presenter responses in an overridden onDataResult, which switches on tag.toString() and casts the bean per tag. Across the framework the utilities now live in com.frame.util and the response hook is named handleResponse. Other screens are being aligned the same way, including some that used onRequestResult or onDataResponse. Its BaseContract and BasePresenter imports already come from com.frame.base, so only the util imports and the method name are stale.

The fix is to point the two imports at com.frame.util and rename the override to handleResponse with the same parameters. The switch body stays as it is. I keep @Override, because that is what would catch a mismatch against the base signature. I still need to check whether this file calls ToastUtil.showToast or UserSession.getRoleType. ClassDescActivity now uses show and getUserType, so those calls would need renaming too. The real test is a clean compile, plus a search result still reaching the getSearchGoodsListData case.